Several Android version checks compare SDK_INT against bare numbers like 16, 19, 20 and 29, and one substitutes a bare 2 for a display state. Readers must decode these by memory. The checks should name the platform levels and states they mean, with behaviour unchanged.

In the external display scan, `type` is set to a literal 2 when SDK_INT is below 20, and to `display.getState()` otherwise. The guard exists because `getState` only appeared at API 20. The 2 stands for "on", so older devices treat every display as powered and the rest of the validity and non-default-display check decides. The same unnamed-number pattern appears in the utilities DNS lookup (20), the splash dialog's JavaScript fallback (19), the cutout handling (29) and the fullscreen immersive flags (16).

I'm replacing each number with its named constant: KITKAT_WATCH for 20, KITKAT for 19, JELLY_BEAN for 16, Q for 29, and `Display.STATE_ON` for the 2. These are compile-time int constants inlined into the bytecode, so referencing them is harmless on old devices and the comparisons stay numerically identical. I'm keeping the ternary form rather than restructuring the loop, since the aim is readability, not new behaviour. A test should confirm that below API 20 the logged state is still the "on" value and that from 20 up the real `getState` result is used.